In the transaction history screen, combining the category filter with a date range gives wrong results. When a category is selected and the user then picks a date range, only the current category result is narrowed. Changing the range afterwards, especially widening it, does not bring back matching transactions that should reappear. The list should always be the full set of transactions limited by both the chosen dates and the chosen category, whatever order the filters were set in. Separately, the loading spinner stays visible forever when the request fails or returns no body. It should disappear whenever loading ends.

When `categorieFilter` is false, the date handler already filters `transactions` into `transactionsDate` and shows it. When a category filter is active, it filters `transactionsCategorie` instead and calls `updateListe(transactionsDate)`. So the date range narrows whatever the category step last produced. If that category result was built on top of an earlier date result, a later, wider range can never recover transactions that were dropped before. The outcome depends on the order in which the user sets the filters. The existing comment even describes that chaining as intended, so it has to be rewritten.

I'd rather make the date step always start from the full `transactions` list, using the same inclusive bounds as the non-category branch: `dateDebut` up to `dateFin` plus one day. It then hands off to `applyFilterCategorie()`, which is what rebuilds the category subset. I still need to check that `applyFilterCategorie` reads `transactionsDate` when `dateFilter` is true (it is set just above) and calls `updateListe` itself. Otherwise nothing gets displayed, or the category gets applied to the wrong base. Reusing that method avoids copying the category matching into the date handler. The null guard now checks `transactions` rather than `transactionsCategorie`, so a missing category list no longer shows "no data" on its own.

For the loader, `getTransactions` relies on `updateListe` to hide `loaderTransactions`. But `onFailure`, and probably the null-body branch, never reach it, so the spinner keeps spinning. I'll hide it at the very start of both `onResponse` and `onFailure`, so every exit path clears it, and correct the comment. Tests should cover three cases. First, select a category, apply a narrow range, then widen it, and the wider set should come back. Second, set the filters in the opposite order and get the same result. Third, a failed request and an empty body should each leave the spinner hidden.